The cleanup helper in ExpressDeliverErrorActivity is named releaseResources2. The trailing "2" means nothing, and it suggests an older variant exists somewhere. It should carry a plain, descriptive name so readers of finish and onDestroy understand the teardown path without looking for a counterpart.

The private helper releaseResources2 nulls out binding and is documented as running from both finish and onDestroy. Every step checks for null, so a second call does nothing. Those two overrides are its only callers here: each calls super first and then the helper. The "2" suffix carries no meaning. It hints at a sibling method, and a reader could waste time hunting for a first version. The fix is a pure rename to releaseResources plus updating both call sites. I am not changing the body, the double invocation or the call order.

Before renaming I need to confirm that no other method called releaseResources already exists in this class or is inherited from MvvmActivity. A clash there could turn the private method into an accidental overload or shadow. Because the helper is private, nothing outside the file can reference it, so the compiler will catch any call I miss. There is no behavior to pin down in a test. It is enough that the class builds and that finish and onDestroy still tear down cleanly when both run.